In SelectFilterDialog, the factory parameter for the pre-selected values is named filterValueChanged. That name reads like a callback, not a list of values to show as already selected, so callers and readers are misled. The chip listener also declares a view argument it never uses. Both should read clearly, with no change in behaviour.

The companion newInstance takes valueToSelect, filterValueChanged, title, isSingleChoice and requestCode, then passes them in order into a SelectFilterDTO stored under DATA_KEY. The KDoc already says the second list holds the values that will be pre-selected, but the name filterValueChanged suggests an event or handler. I rename it to selectedValues in the signature, in the KDoc line, and where it is passed to the constructor. Only the parameter name changes; the DTO property name is left alone. Positional callers compile unchanged. Any caller that uses named arguments, including Kotlin call sites passing filterValueChanged =, still needs a check and would have to be updated.

In observeChipSelectChanges, the lambda names buttonView but only uses isChecked. Replacing it with an underscore removes the unused-parameter warning and makes it clear the chip view is not needed. subject still receives isChecked exactly as before. This is a pure cleanup, so no new test is needed. Existing dialog tests should still pass and show the same pre-selection.